The adapter listener callbacks carry numbered names like onItemClick3, onItemClick2 and onItemClick4. They say nothing about which list they belong to, which makes activities that implement several listeners hard to read and easy to get wrong. Each callback name should say what kind of item was tapped.

ExpertFollowAdapter's ExpertItemListener declares onItemClick3 and onItemLongClick3. The item view's click and long-click handlers forward to them with the view and position, and the long click returns true. The numeric suffix probably exists only to keep names from clashing when one activity implements several adapter listeners, such as ExpertCourseAdapter's onItemClick2 or ForeshowAdapter's onItemClick4. A number gives no hint of meaning. I'm renaming them onExpertClick and onExpertLongClick, the same pattern as onCourseClick and onForeshowClick. That keeps names distinct across the interfaces and also describes them. Behaviour doesn't change: the same view and position are passed, and the long click still returns true.

This is a rename of an interface method, so every implementer has to change in the same pass or the build breaks. FollowExpertActivity and ExpertListActivity need their overrides renamed. The course and foreshow renames touch ExpertCoursesActivity, ExpertCourseActivity, MyCourseActivity and TrainsActivity. I'll search for any remaining onItemClick2/3/4 references. The compiler is the main check, since @Override flags any implementer I miss. A quick tap on an expert row should still open ExpertDetailActivity.